In CameraConfig.findClosestSize, the variable holding each candidate size's distance from the screen resolution is called `temp`, which says nothing about what it holds. Give it a descriptive name so the best-match logic is easier to follow. Behaviour must not change.

findClosestSize walks the supported camera sizes. For each size it computes the sum of the absolute width and height differences from screenResolution. It stores that sum in `temp`. If the sum is zero it takes that size and breaks out of the loop. Otherwise it keeps the size when the sum is strictly less than `diff`, which starts at Integer.MAX_VALUE, so on a tie the earlier size wins. `temp` is vague because it sits next to `diff`, and a reader has to work out that one is the current candidate's distance and the other is the best so far. Calling it `newDiff` pairs it with `diff` and makes the comparison read naturally.

This is a rename only. I keep the declaration on the same line as bestX, bestY and diff, and I leave the comparisons, the early break and the tie rule untouched. Other files are getting similar renames away from generic names. Existing tests of exact match, nearest match, ties and an empty list should still pass without edits.